The activity exposes its current symbol through an accessor called `getSymbol2`. The "2" suffix is unclear and makes callers guess whether some other accessor is the real one. The accessor should get a plain, conventional name, and the strategy summary fragment should keep following the activity's current symbol exactly as it does today.

`TradeSummaryActivity` has a public `getSymbol2()` that just returns its `symbol` field. `TradeSummaryStrategyFragment` calls it in two places. In `refreshState`, it picks the active symbol and falls back to the `ARG_SYMBOL` argument resolved through `SymbolManager`. In the staleness check, it rebuilds the owner key from the symbol name, symbol code and `buildAccountKey()`. The suffix carries no meaning, so I'm renaming the accessor to `getSymbol()`.

I could add a second getter and leave the old one in place. I won't, because that keeps the confusing name alive. A straight rename means every caller must move with it. I'll update the three call sites in this fragment, and I still need to search the project for other users of `getSymbol2`. I also need to check that the activity has no existing `getSymbol()` that would clash. Behaviour shouldn't change: the same field is returned, and the null fallback is untouched. A test should confirm that the owner key and the refresh target still match the activity's symbol.